The group-shape content element API has two misleading accessor names. The method that returns a group's non-visual properties is called getClrMapOvr, and the one that returns its group shape properties is called createCSld. Neither name matches what it returns, and createCSld reads like a factory that builds something new. Callers such as the shape tree reader and writer are hard to follow as a result. The accessors should carry names that match the nvGrpSpPr and grpSpPr data they expose, and behaviour should stay exactly the same.

In ShapeTreeReader, both the reading path and the writing path for group shapes get the group's GroupShapePropertiesData by calling contentElement.createCSld(). That object supplies the fill target, the add-fill, effect and scene3d delegates, and the xfrm delegate passed to GroupStyleSerializer.writeGroupStyle. In every implementation I'm touching (GroupShape, GroupShapeElement, GroupShapeElementData, GroupShapeParser, E2oFrameElement), createCSld just returns a stored field and creates nothing. E2oFrameElement's comment even says these objects are made once per instance and never null. So the name is wrong but the behaviour is correct, and this is a naming fix only.

I'll rename the abstract methods on ContentElementBase to getNvGrpSpPr and getGrpSpPr, the names of the fields that GroupShape and GroupShapeElementData already return. Then I'll update every override, the E2oFrameElement comment, and the three call sites in this reader. I'm renaming instead of adding aliases next to the old names, because keeping the old names would leave the confusion in place and give two ways to reach the same object. Since the methods are abstract, the compiler will flag any subclass or caller I miss. Other callers of getClrMapOvr probably exist elsewhere and still need a look. One thing stays as it is: the xfrm delegate call in the writer fetches the properties a second time instead of reusing groupPr. It's the same object, so the result is unchanged. Existing round-trip tests for group fill, effects and transforms should still pass unchanged, which is the check that the rename altered nothing.